The wrong-set question transformer no longer builds against the current shared code. It still reaches the application through an accessor on the init content provider that is out of date. It also writes view-object properties under names that no longer match the paging sections, the error-question item or the chapter entry. The neighbouring view models and the chapter tree view are being moved to the same current names.

This file needs to compile again and keep behaving exactly as it does now. That covers paging flags, the redo button, AI question parameters, chapter labels and wrong-reason lookup. Without it, the wrong-set screens cannot be built.

Right now the transformer calls InitContentProvider.getInstance() in two places. It reads resources once, when the object is first used, to cache the "all" strings. It also casts the result to CommonApplication to walk wrongTypes in getWrongReason. The same paths appear in ChapterWrongQuestionViewModel, and they are moving to InitContentProvider.getAppContext() there, so I'll make the same switch here. The view-object writes are stale too. The wrong, grasp and superior sections get their paging flag through isLast, and the property to set is last. ErrorQuestionItemVO is built with redoStatusVisible and aiOriginUid, where the parameters are showRedoButton and xizhiParams. The "all" chapter entry under a parent passes parentText, and the parameter to pass is realText.

I could add compatibility aliases on the provider and the VOs so this file stays as it is. I'd rather not. Two names for one thing invite drift, and the other callers are being moved to the current names anyway. So this is a plain rename at each call site, and the values passed stay the same. Each paging flag still comes from the response's last. The redo flag still comes from showRedoButton(detail, content). The AI parameter is still the second segment of originUid split on "-", and only when the split gives exactly two parts; otherwise it is an empty string. The chapter label is still parent.text.

There are a few edge cases to keep in mind. The resources are captured in a property initializer, so getAppContext() has to be usable by the time the object is first touched. The existing comment already says later locale changes are not picked up, and that stays true. The cast to CommonApplication assumes the context returned is the application itself. That is probably still the case, but it's worth a quick check on what getAppContext() actually returns. Beyond this file, I still need to confirm the VO classes really declare last, showRedoButton, xizhiParams and realText with the types being assigned.

A test should pin down the following. The paging transforms copy last into the right section for both true and false. The item's redo visibility matches showRedoButton. An originUid of "a-b" yields "b", while "a" and "a-b-c" both yield an empty string. getWrongReason returns the typeName of the matching uid, or an empty string when nothing matches. The per-parent "all" chapter carries the parent's text in realText with value -1 in its third argument.